Five dialogs for entities that have no form of their own each build the same generic data pane: one field per attribute except the primary key and the lock sequence, in a padded row layout. Those dialogs are AppAbstractTextForm, AppTemplateValuesForm, AppDataExchangeBatchDialog, FormDesigner and AppImportMappingDialog. Each keeps its own copy of this code, so a fix or a layout tweak has to be made five times. They should share one implementation and still behave exactly as they do now.

Each of the five dialogs extends AppDataDialog. Each overrides createDataPane with the same block of code. That block makes an AppDataPane, gives it a RowLayout with margins and spacing of 5, and walks getEntityInfo().getAttributes(), guarding against a null array. It calls addToPane for every attribute whose AppOID matches neither getPrimaryKeyID() nor getLockseqID(). It then calls createBaseSelection with getAttributeSelection() and the entity info, and returns the pane. Everything the block uses is reachable from AppDataDialog, which is their common parent. So the natural home for it is a protected helper there, and each override becomes one call to it.

I'd rather not turn this into the default body of createDataPane in AppDataDialog. That would quietly change behaviour for every other subclass. An explicitly called helper keeps the choice opt-in. The helper needs imports in AppDataDialog for AppAttributeInfo, AppOID, RowLayout, Composite and Control. The subclasses can drop AppAttributeInfo, AppEntityInfo, AppDataPane and RowLayout. Their AppOID import stays, probably because something else in those files uses it, and that still needs a check before I remove it. The null-attribute guard and both exclusions must carry over unchanged. A test should confirm that each dialog still gets fields for exactly the non-key, non-lockseq attributes, and that the base selection is still built.